The main activity no longer compiles against the shared base activity. Its lifecycle overrides (bundle handling, layout id, event handling, toolbar view, view setup, network callbacks, swipe-back flag) carry names the base class does not declare, so each @Override fails. The start-for-result helper it calls is also not what the base class offers, and its exception logging goes through a desugar runtime helper the build should not depend on. I want the main screen to build and behave exactly as before: same layout, same event, network and swipe-back handling, same first-run recommendation launch.

MainActivity extends BaseActivity and overrides its template hooks: handleBundle(Bundle) returns early on a null bundle and handles the incoming data, getLayoutId returns R.layout.activity_main, onEventReceived switches on the event code, createToolbarView returns null, initView2 adds a global layout listener that forces the decor view's first child to MATCH_PARENT if it is a LinearLayout, onNetDisconnected and onNetConnected post events 5000 and 5001 on the default EventBus, and isSwipeBackEnabled returns true. The base class probably declares these hooks as a(Bundle), a(), a(event), b(), c(), a(b.a), c_() and e(). The names are unclear, but they are what the overrides must match. TokenInvalidActivity, PersonalCenterActivity and StarAxisContentActivity are being moved to the same names, so this is one consistent rename and not a one-off.

I plan to rename the signatures and leave every method body alone except for two helper calls. Overloading keeps the three a(...) methods apart: a() returns the layout id, a(Bundle) handles arguments, and a(com.github.obsessive.library.a.a) handles events. The fourth overload takes the network status type. I write that type out in full, as com.github.obsessive.library.netstatus.b.a, so that a reader does not confuse it with the b() toolbar hook. The import of b can stay. The first-run check that opens PersonalRecommendActivity with request code 105 moves from readyGoForResult to openActivityForResult. That is the same helper FullScreenFragment and TokenInvalidActivity now use. In the catch block, ThrowableExtension.printStackTrace(e) becomes plain e.printStackTrace() and its import goes. The failure is still only logged and startup goes on. An alternative would be to add shim methods with the old names to the base class. I would rather not, because that leaves two names for every hook.

The risk is a mismatch between the two network hooks. a(b.a) has to stay the disconnected path, posting 5000, and c_() has to stay the connected path, posting 5001. Swapping them would compile cleanly but invert every network event. The comment saying onNewIntent repeats the bundle logic now points at a method named a(Bundle), so the two copies still have to be kept in step by hand. Any other callers of the old names, in this class or elsewhere, still need a look.

A test should confirm that the class compiles with every @Override intact. It should also check that a() returns R.layout.activity_main and that e() returns true. Finally, it should check that the disconnect and connect hooks post events 5000 and 5001 respectively, and that a first-run user who has not been recommended yet starts PersonalRecommendActivity with request code 105.